The adapter that lets Kotlin lambdas be passed where RxJava combining functions are expected declares its type parameters and `apply` parameters as nullable `Any?`. RxJava never hands nulls to these functions, and it annotates its function interfaces as non-null. So the declared nullability is wrong, and it probably brings platform-type mismatch warnings or errors at call sites and in overrides. The adapter's signatures should be non-null to match what RxJava actually passes. Behaviour must not change: each `apply` still forwards to the wrapped lambda of matching arity and fails with ClassCastException otherwise.

`RxFunctionAdapter` wraps a Kotlin `Lambda` and implements four RxJava function interfaces at once: Function3, Function5, Function6 and Function8. Each `apply` casts `wrapped` to the Kotlin function type of the same arity, calls it, and returns List, DelhiDataModel, DelhiDiagnosticCountersFromDeviceDataModel or DelhiDiagnosticFromDeviceDataModel. Today every type argument and every parameter is `Any?`. The return types are already non-null, so only the input side disagrees with RxJava.

The cause is the nullable declaration itself. RxJava's combiner interfaces take non-null inputs, because RxJava forbids null emissions. Declaring them `Any?` in Kotlin says the adapter might see nulls that it never sees. It can also clash with nullability annotations on the Java side, which probably shows up as warnings or compile trouble when callers pass the adapter into zip or combineLatest. I change the type arguments of all four supertypes to `Any` and change the parameters of the four overrides to match. The overrides have to change together with the supertypes, or Kotlin reports that they override nothing.

I leave the internal casts to `kotlin.jvm.functions.FunctionN<Any?, ...>` as they are. A non-null `Any` is a subtype of `Any?`, so passing the arguments into a lambda typed with `Any?` inputs still compiles. Keeping the wider cast also means lambdas that were written against nullable inputs still work. I could have narrowed those casts to `Any` too, but that gains nothing, because the cast is unchecked anyway and generics are erased at runtime. Widening to `Any?` is the more tolerant choice for callers.

On edge cases, a caller that really passes null will now hit Kotlin's parameter null checks at the start of `apply` and get an exception instead of a null going through. Since RxJava never emits null, this should not happen in practice. Other places that construct this adapter or spell out its supertypes with explicit `Any?` type arguments probably need the same change, so I will search the project for those uses. The documented contract stays as it is: an arity mismatch throws ClassCastException.

A test should build the adapter from lambdas of three, five, six and eight arguments and call `apply` with non-null values. It should check that each call returns what the lambda returned. It should also check that calling an `apply` of the wrong arity still throws ClassCastException. A compile-level check that the adapter can be passed straight into an RxJava zip without casts would pin down the nullability fix itself.